The tag screen state doesn't match what the category view models produce. Its tab items, sports and leagues are typed as older models, while the tag mappers and view models work with tag tabs and tag sliders. The league and team tag screens can't fill that state as things stand. The state's types should match what they build so those screens build their state cleanly.

Right now TagUiState declares tabItems as a list of Tab, and sports and leagues as lists of ContentSport and ContentLeague. The view models don't produce those types. LeagueTagViewModel builds TagSlider values: its slider list is a persistentListOf<TagSlider>, and it passes indexedSliders in as leagues. It also puts the output of extractMenuTabs into tabItems, which is probably a list of tag tabs. So the state's declared types are the cause of the mismatch, and the fix is to retype these three fields instead of adding conversions back to the old content models in every view model. selectedTag is already a TagSlider, which supports treating sliders as the currency here.

Other places still need checking. Anything that reads sports, leagues or tabItems, especially the composables that render tabs and league rows, will have to accept TagTab and TagSlider. TeamTagViewModel should fill sports consistently with this as well. The field defaults of empty lists and null tabItems stay as they are. A test should pin down that a successful league fetch yields state whose leagues are the indexed sliders and whose tabItems come from the menu tabs. It should also cover the mobile path, where the slider list stays empty.